Many screens handle their network results through callbacks named onLoginSuccess and onLoginFailed, even where no login happens. In HomeFragment these callbacks actually handle the goods list load. The misleading names confuse readers, so each callback should be named for what it really handles.

In HomeFragment, the handler routes code 1 (商品列表成功) to onLoginSuccess, which only calls initMoreView. It routes the default branch (商品列表失败) to onLoginFailed, which toasts the message. Nothing here involves logging in. The names probably come from copying a login screen's handler. I'll rename the pair to onGoodsListSuccess and onGoodsListFailed. That matches the existing Chinese comments and the naming used for the same flow in WareListActivity.

The other screens get names that fit their own work: address loading, feedback submission, address saving, user info. I'm not using one generic shared name, because the point is that each callback names its purpose. Behaviour must stay identical. The -1 and refresh cases are untouched. Both methods are public, so I still need to search for any outside callers. The check is that the project compiles and the goods list still loads and still toasts on failure.